The print preview test compares the mode combo's starting selection to a panel constant named `ready`. That name reads like a readiness flag, not the mode the preview opens in. The starting view mode should have a clear, descriptive name, and the test should assert against it so its intent is obvious.

In Job15PrintTest, after the next button advances to page 2, the test checks that `bar.modeCombo.getSelectedIndex()` equals `PrintPreviewPanel.ready`, with the message "the mode the preview starts in". So `ready` is the combo index the preview opens with. A reader would more likely take it for a state or readiness flag, and that misleads anyone working on the mode selection. The test then switches to index 2, labelled "the all-pages mode", and that part stays as it is.

I am renaming the constant in PrintPreviewPanel to `defaultViewMode` rather than hard-coding a literal index in the test. The test should follow whatever the panel treats as its starting mode, not a copy of the number. Every other place that reads `ready` probably has to switch to the new name too, and I still need to search the project for those. The assertion should keep pinning down that the combo opens on the panel's default view mode and that this holds after paging forward.